When a payment method is deleted, the analytics calls go through a defaults helper and pass an unexplained mask value of 6, which makes it hard to see what gets sent. The two delete events should be tracked plainly, with their parameters readable, while still producing the same events.

After a successful delete, the collector shows the success notification and then fires two events. "delete_payment_method" goes out with an empty AnalyticsParam array. "payment_removed" goes out with AnalyticsParam.APPSFLYER. Both go through trackEvent$default with a trailing 6. That number reads like a bitmask that tells the helper which arguments to fill with defaults, but it is unclear, and it hides whether the null and the array are really used. I want to call EventTracker.trackEvent directly with the event name, the null second argument and the param array. That states the intent and keeps the comment about only the second event carrying an extra param true.

I still need to confirm that EventTracker exposes a trackEvent overload taking these three arguments. I also need to check that its handling of null and of an empty array matches what the default path did, so the events stay the same. Other callers of trackEvent$default probably exist elsewhere and may need the same treatment. A test should check that one delete still sends both events, in order, with only "payment_removed" carrying APPSFLYER.